The promotion screen's JSON parsing helpers have misleading names. The one that turns the `oneLevelBeanList` array into rows of promoted members is called `getHospitalForRegistration`, and its loop variable is named `hospital`, though nothing here concerns hospitals or registration. The one that pulls the summary totals is called `getuses`, which says nothing about what it returns. Anyone reading or maintaining the screen has to trace the code to learn what each helper does. Rename these so the names describe the promotion data they parse. Behaviour must stay exactly the same.

The activity's response handler works on a successful reply, where code equals "000000". It calls two static helpers on the same JSON string. `getuses` returns a single-element list holding three summary values. Per its doc comment, empty or literal "null" values fall back to "0", or to "0.00" for the profit. `getHospitalForRegistration` walks `oneLevelBeanList` and builds one map per entry. Each map holds keys such as oneUserId, oneUserName, oneUserHeadPic, oneUserSupportStatus, oneUserMobilePhone, profitToMe and promotionTime. The handler keeps the first result in `list_info` and the second in `list_orders1`. If `list_orders1` is empty, it shows `test_info`.

The hospital naming looks carried over from unrelated code. It tells a reader nothing about promoted members. I'll rename the row parser to `parsePromotedMembers` and the summary parser to `parsePromotionSummary`, and change the loop variable from `hospital` to `member`. The map keys must stay exactly as they are, because the adapter reads them by those strings. I'm also leaving `list_info` and `list_orders1` alone to keep this change small, though they could use better names later.

Both methods are `public static`, so other classes could in principle call them. I'll search the project for `getuses` and `getHospitalForRegistration` before renaming. A generic name like `getuses` may also exist as an unrelated method elsewhere, so I'll check each match instead of replacing text blindly. If nothing outside this activity uses them, only the two call sites in the response handler need updating. I'm not adding deprecated forwarding methods, since there is no sign of outside callers.

Nothing about parsing should change. That includes the `optJSONArray` lookup, the return of partial results on a JSONException, and the fallback defaults in the summary parser. A useful test feeds a sample response to both methods and pins that output. The member parser should return the right number of maps with the expected keys and values. The summary parser should return one map with "0" or "0.00" defaults when fields are empty or "null". The test should also cover an empty `oneLevelBeanList`, which has to give an empty list so the `test_info` branch still triggers.